The publish-centre tests carry workarounds for the test harness instead of testing the app. They keep a static handle to the last signed-in host and finish every screen after each test, because EventBus subscribers left over from one test can receive another test's events. The coupon step also copies the picker's list by reflection, because intent extras reach the next screen as the same objects rather than as parcelled copies. The harness should behave like a device here so the tests can drop these hacks.

Today PublishCenterJobsTest stores the host from `centre` in a static `last`. Its `@After closeApp` pops `last.top()` and settles until no screen is left, and PublishJobsTest borrows that method. In `couponsArePicked…`, after tapping `ll_choose_coupon`, the test reaches into the picker's private `chooseCoupons` field and replaces it with a fresh ArrayList. Without that, the picker would edit the store page's own list, since extras are handed over by reference rather than copied the way a device parcels them.

The cleaner fix is to make the harness carry this behaviour, probably in Host, TestSupport or AppTestRunner, so no single test has to know about it. Live screens, and so their EventBus registrations, should be finished when a test ends. Extras should be parcelled when the host starts an activity. Once the harness does both, the static field, the `@After` in both classes and the reflection block can all go, and `centre` gets its host from a plain call to `TestSupport.signIn`. I still need to check that the harness really does both. Otherwise the coupon assertion on `recycler_coupon` row 0 could pass or fail for the wrong reason.

PushJobsTest has a similar workaround. It pulls the two started intents off the application shadow and starts them by hand in reverse order. It can instead pass the host to `tap` and expect FoodAndHouseOrderActivity above a new MainActivity. One test should prove that a later test's events no longer reach an earlier test's screens. Another should prove that the coupon picker works on its own copy of the list.